The user manager's login, logout, registerViaDeviceId and updateProfile calls are written against HTTP client types and methods with unclear, single-letter names. Their overloaded methods make the code very hard to read or check. It also still calls the old BaseApplication class for the API URL and the loading indicator, while the other request services now use Mnode20Application. I want these four calls rewritten against the same readable REST client API and application class the other services use. The endpoints, query parameters, JSON filters and result handling must stay exactly as they are, so the project builds consistently and stays maintainable.

Each of the four methods builds its own REST client of type org.b.e.a.k and clears its converter list through c(). Login and updateProfile then add a ModelFactoryUser with filters for filterUser, filterRole and filterClient. registerViaDeviceId adds one with only filterRole and filterClient, and logout adds an org.b.c.b.a.b converter. Each method sets the request factory and the error handler through two different overloads of a(...). It builds org.b.c.c headers whose accept list comes from org.b.c.k.c("application/json"), wraps them in an org.b.c.b_2 entity, and calls a(url, org.b.c.f.GET or POST, entity, type).b() to get the body. The loading indicator and the API URL go through static methods on BaseApplication.

The trouble is readability and consistency, not the request logic. With a(...) meaning both "set request factory" and "set error handler" as well as "exchange", nobody can verify these calls at a glance. ImageRequestService, the notification service and the user content service use, or are moving to, the Spring RestTemplate API and Mnode20Application. This class is the odd one out. BaseApplication is probably on its way out, so I still need to check whether anything else depends on it.

I'll do a direct one-to-one translation. The client becomes RestTemplate. c() becomes getMessageConverters(), and the two a(...) setters become setRequestFactory and setErrorHandler. The headers become HttpHeaders with setAccept and MediaType.valueOf, and the entity becomes HttpEntity. The call becomes exchange(...) with HttpMethod.GET or POST, then getBody(). For logout I'll use MappingJackson2HttpMessageConverter, the same swap the notification service makes for its Boolean response. The four methods are nearly identical, and I could pull the template setup into a shared helper. I won't do that here, because a purely mechanical rename keeps behaviour identical and easy to review. I'll keep the raw HttpEntity and the casts on the body as they are.

A few things need checking. ModelFactoryUser has to be something the converter list accepts. requestFactory and authedRequestFactory must be usable with setRequestFactory, and DefaultResponseErrorHandler with setErrorHandler. Since the converter list is cleared, the single converter added is the only one that can read the response. For logout, the Jackson converter has to turn the body into a Boolean. The query parameters emailOrPhoneOrDeviceId and passwort are still added through Uri.Builder. The POST bodies still carry _REQUEST_PARAM_. The catch blocks still test ex.getCause() for ServerException. The loading keys keep the same path strings.

Beyond this class, I'll search for any remaining org.b references and BaseApplication calls in the other services and fix them the same way. The build also needs to pull in the Spring REST client and the Jackson converter. If that dependency is missing, these classes will not compile.

A test should pin down the request each method sends, using a stubbed request factory. Login should send a GET to /user/login with both query parameters and an Accept of application/json. registerViaDeviceId and updateProfile should POST their parameter object. Logout should send a GET to /user/logout and read a JSON boolean. A parsed User or Boolean should reach notifySuccess, and a null body should take the error path with the "user == null" or "boolean == null" message. When showLoadingMsg is set, hideLoading and showLoading should be called with the endpoint path as the key.